TitleStateMapper no longer builds against the updated domain and UI APIs. The countdown highlight helper has renamed its input parameter, and the product detail model now exposes the review count through an accessor rather than a property. The title mapper needs to use both updated forms so the product title screen compiles and keeps rendering as it does today.

The mapper calls CountdownTextUtil.buildAnnotatedString with a named argument tm for the head product name, and reads detail.reviewCountText as a property. Elsewhere in the project, models and utilities are being brought onto new names. ReviewStar now takes satisfyRank and reviewCount, Like takes likeYn and deleteLikeUrl, and TitleEventHandler now calls appDetail.getReviewCountText(). So the helper's first parameter is now highlight, and the review count is read through getReviewCountText(). I only update the call sites. A positional argument would also avoid the parameter name, but keeping it named keeps the call clear next to defaultColor.

Behavior should stay the same. The head name still goes into the helper with HEAD_PRODUCT_NAME_DEFAULT_COLOR. The space between the head name and the title is still added only when headPrdNm is non-null. The review count is still passed on as before, and a null value still means no review count. A test should check that a detail with a head name renders it with the default color and then a single space before the title. It should also check that a null review count is carried through unchanged.